The test helpers that act like a person on a screen are scattered across the test base classes. The order-flow base can tap a view by its text, the main-screen base can fetch the open dialog, and the online-payment test types the SMS code on its own. Each looks for dialogs its own way. Tapping by text misses plain dialogs that the text collector already reads. I want all these person-level actions in the shared base class that every screen test uses, with one consistent view of the open dialogs. The emulated screen should also be large enough that short lists are fully laid out.

Right now `FazerPedido` owns `achar` and `clicar`. `achar` searches only the dialogs of showing `DialogFragment`s and then the activity's decor view. `clicar` waits for the text, then walks up the parents until it reaches a clickable view, or a row whose parent is an `AdapterView`, where it calls `performItemClick`. `AppTest.textos()` collects text in a different way. It also reads `ShadowDialog.getLatestDialog()`, so a plain dialog shows up in the collected text but can't be tapped by text. `TelaPrincipalTeste.dialogo()` repeats the fragment scan yet again and casts the result to `AlertDialog`. The cause is that the helpers sit in separate subclasses.

I'll move finding, tapping, typing and answering dialogs into `AppTest`. All of them will go through one list of open windows: the latest plain dialog, then the dialogs of `DialogFragment`s, then the activity's decor view. `textos()`, tapping and waiting for a dialog will all read that same list. I won't patch `achar` to also check `ShadowDialog`, because that would leave three copies of the scan.

One edge case is that the latest plain dialog may be stale, so it only counts while `isShowing()`. Another is that `AdapterView` rows exist only if they are laid out, and a small default screen can leave the later rows unbuilt. That is why I'll pin `@Config(qualifiers = "w360dp-h800dp")` on `AppTest`.

Other code has to follow:
- `FazerPedido` drops its now-unused imports.
- `TelaPrincipalTeste` loses `dialogo()` and its doc mention of dialogs.
- `NotificacoesTest` switches to the shared dialog wait.
- `PagamentoOnlineTest` drops `digitarCodigo` in favour of a shared code-typing helper.

Any other subclass that calls the removed helpers probably needs a look too.

The existing suites should still pass unchanged. A test should pin down that a button inside a plain, non-fragment dialog can be tapped by its text. It should also pin down that tapping a list row's text reaches the list's item click.